The storage layer's method names are inconsistent: some use "find", some "get", and counts are named differently everywhere. The user queries should use the same clear naming as the rest (page fetch, count, lookup by id) while behaving exactly as before.

Today the users query handler asks storage for three things. `fetchPage` calls `findUsers` with the paging query. `fetchCount` casts its argument to `UsersQuery` and calls `getUsersCount`. `queryUsers` calls `getUsers` with a `UserIdList`, but first returns an immediate success with an empty map when there are no ids. The storage API is moving to one naming pattern: `get…Page` for paged reads, `count…` for totals, and `get…ById` for id lookups. Once storage uses those names, this handler has to follow. I could keep the old names as aliases in storage, but that leaves two names for each call and keeps the confusion the rename is meant to remove. So I rename the call sites here too.

Only the names change. The arguments, the `UsersQuery` cast and the empty-id short-circuit all stay as they are. Other callers across the tasks and handlers need the same treatment. Each one should be checked to confirm it points at the storage method that matches what it fetches. A test should confirm that each handler method delegates to the renamed storage method with the same argument. It should also confirm that an empty id list still never reaches storage.